The enum in the shared data enums package that types user actions has been renamed. This dispatcher still refers to it by the old name, so it no longer compiles against the shared data layer. Recording a completed ritual should keep working under the new type name.

When a ritual completes, TaskDispatcher builds a UserAction. It sets RITUAL_ID to the ritual's id and the date to the event time. It then sets the type to ActionType.RITUAL_COMPLETE and writes the action through the user-actions repository. The shared module now names that enum HabitEventType. It probably keeps a RITUAL_COMPLETE constant, and I should confirm that. Sibling call sites are getting the same kind of rename: DownloadState, StreakState, OnboardingMode. So this is a rename sweep, not a change in behaviour. I'll swap the import and the local variable's type to HabitEventType and keep the same constant.

I am not adding a mapping or an alias for the old name. The enum was simply renamed within the same package, and UserAction.setType presumably takes the new type now, which I still need to check. I also need to search for other references to ActionType in this file and across the project. A test should check that a recorded ritual completion stores type RITUAL_COMPLETE with the ritual id and the event time.